The two Nether ore feature fields for saltpeter and sulphur wrap their builder chains in nested raw casts to `class_2975`, and the Javadoc above them exists mostly to explain those casts. The casts hide the real types and produce raw-type warnings, and the style doesn't match the diamond ore field just below. I want these two declarations written as plain builder chains that yield the same configured features, with the same ranges, vein size and count. The comment should describe only the ore placement values.

Today `ORE_SALTPETER_NETHER` and `ORE_SULPHUR_NETHER` each build an ore feature with `class_3031.field_13517.method_23397(new class_3124(...))`. That result goes through `method_23388` with a range decorator and then `method_30371`. The engineer probably thinks the result of `method_30371` needs a cast before `method_30375(25)` can be called, and the end result is cast again for the wildcard field. Both casts are raw `(class_2975)`. The comment says the outer casts exist so the value can sit in a `class_2975<?, ?>` field. The arguments are saltpeter (0, 20, 170), sulphur (0, 10, 100), vein 9 and count 25.

The diamond ore field below starts its own chain from `class_3031.field_13517` with no casts, so the pattern evidently works without them. I'll drop both casts and call `method_30371().method_30375(25)` directly. I'll also remove the sentence about the casts, keeping the ranges, vein value and count. The other option is to keep the casts and make them generic. That would only add noise, since the field type is already a wildcard.

The risk is that `method_30371` or `method_30375` might return a type that can't take the next call or can't be assigned to `class_2975<?, ?>`. That still needs a check against their signatures. If the build compiles with no cast errors, the chain is fine. Nothing else should need to change, because the field names and types stay the same and any registration code using them should be unaffected. A test should confirm the registered features still place saltpeter and sulphur with the same range arguments, vein size 9 and count 25.